The security provider for the Spirit service client no longer matches the contracts it depends on. Its interface now exposes the security header, custom headers and Akamai SDK init state as read-only properties. The sensor-data wrapper and config repository expose their values as properties too. The provider has to compile against these again while sending exactly the same headers.

Today SpiritServiceClientSecurityProvider overrides getSecurityHeader, getCustomHeaders and getAkamaiSdkInitSuccess as functions. It also calls cyfMonitorWrapper.getAkamaiSensorData() and configRepo's getApplicationVersion, getApplicationDisplayBuild and getOsVersion. Those members are now declared as properties, so the overrides and the calls no longer line up. Other classes are being adjusted in the same way, for example DynamicContentRepository now reads configRepo.dynamicContentLastUpdatedDateStamp. environmentProvider.getApplicationName() probably stays a function, but that still needs a check.

I'm overriding each member as a val with a custom getter, not a plain initialized val. The sensor data has to be fetched fresh for every request, and the version values should reflect the current config each time they are read. A backing field would capture them once at construction. The header name "X-acf-sensor-data", the user-agent style value and the state flow stay as they are. A test should check two things. First, each read of securityHeader asks the wrapper for new sensor data. Second, customHeaders yields the expected formatted value, and akamaiSdkInitSuccess hands new collectors the current state, starting at IDLE.